The base list adapter keeps its "show header rows" state in a field called `b`, and callers switch it off through a method called `setBoolean()`. Neither name says what it does, so call sites and subclass logic are hard to follow. The flag and its setter should get names that say they control header rows.

In `AbsBaseAdapter`, the protected boolean `b` starts true. Only `setBoolean()` clears it, and that method sets it to false despite its name. Subclasses read `b` in `getItemViewType`. When it is true, entries with order 1 get the header layout. When it is false, every row is a plain item. The search and blacklist screens call `setBoolean()` to flatten their lists. Nothing about `b` or `setBoolean` tells a reader any of this. I'll rename the field to `headerRows` and the method to `disableHeaderRows()`. That is a pure rename: the default stays true, and the only way to change it is still a one-way clear.

I'm keeping it one-way rather than adding a setter that takes a parameter, because every caller only ever disables header rows. The rename touches everything that reads the field or calls the method. That means the `getItemViewType` overrides and doc comments in `ActivityAdapter`, `SellerAdapter`, `FriendAdapter` and `PlaceAdapter`, plus the calls in `SearchActivity` and `UserBlackListActivity`. `NearByAdapter` probably inherits the method and still needs a look in case it reads the field. A test should check that each adapter returns the plain row type for order-1 entries after `disableHeaderRows()` and the header type before it.